Calling toString on a secure data object gives unreadable text. Instead of the cipher text, key and IV as Base64, it prints array identity strings like "[B@1a2b3c". The text form should hold the real Base64 of each part so it can be logged, stored or compared.

In toString, the mode and DELIM are followed by the cipher data. When the mode is RSSECUREDATA_FLAG_RAND, the key and IV follow too. Each part goes through Base64.encode, which returns a byte array, not a String. Concatenating a byte array onto a String calls the array's default toString, so the result holds type-and-hash text and none of the encoded bytes. Base64.encodeToString, with the same offset, length and Base64.DEFAULT flag, returns the text itself. That is the smallest fix. Encoding to bytes and building a String with a charset would also work, but it adds steps for nothing. Base64.DEFAULT stays as it is, so the wrapping and trailing newline in each part do not change.

A test should build an instance from a Parcel with known key, IV and cipher bytes. It should then check that toString equals the mode, DELIM and the encodeToString output of each part, in order: cipher, key, IV. The parcel in my test writes a mode of 0 and expects the key and IV to appear, so RSSECUREDATA_FLAG_RAND is probably 0. I still need to confirm that.